The dialog's confirm and cancel buttons should close exactly this dialog and nothing else. Right now they close whatever window contains the dialog, which is the wrong target, and they could close the wrong window or fail if that lookup goes awry. The date field's first-keypress helper also presses keys without ever releasing them, which can leave stuck keys in the system. Both should behave cleanly.

Both jButton1ActionPerformed and jButton2ActionPerformed set potvrda (1 on confirm, 0 on cancel) and then call SwingUtilities.windowForComponent(this).dispose(). But this is itself a JDialog, and windowForComponent returns the window that contains the component, which is probably the dialog's owner, not the dialog. That means the wrong window may be disposed, or a null return may throw. Calling dispose() on the dialog is the direct fix. It still ends a modal show() and returns control to the caller, and the comment about the potvrda contract stays accurate. After the swap nothing else uses SwingUtilities, so its import goes. Callers that read potvrda, the rebate id and the name after show() returns probably need no change, but I'll check that none of them relied on the owner closing.

In the date key handler, the Robot sends keyPress for VK_HOME and then for evt.getKeyCode(), with no keyRelease for either. The OS then sees those keys as held, which can cause auto-repeat or odd modifier state. Each press should be followed by its matching release. The prviPutDatum flag logic and the AWTException fallback stay as they are. A test should check that cancel and confirm dispose only the dialog, that the owner stays displayable, and that potvrda is 0 or 1 as expected. Robot events are hard to unit-test, so I'll check the key releases by hand.